The activity that shows an activity's fee summary (member count, fee, totals) cannot work as it stands. Its view-binding and click annotations name no view IDs, so none of the text fields or the back button get wired up. The network request and JSON handling also go through short, unclear class names instead of the project's HTTP, JSON and logging libraries. The screen should load the summary for the given activity, fill in each field, and close when back is tapped. The code should read the same way as the other activities.

Right now every `@BindView` on the title, save and five summary `TextView`s is bare, and so is the `@OnClick` on `onClick`. The binder therefore has no IDs to resolve, the fields stay null, and the `setText` calls in the callback have nothing to write to. `loadSummary` builds its GET through `d.p.a.a_2.<String>a(url)` with single-letter methods (`x`, `s`, `v`, `d`). It handles the reply in `c(d_2<String>)` using `response.a()`, logs through `f_2.c` and parses with `d.a.a.a_2.i` into an `e_2`. What each of these does is unclear from the names alone, and nothing else in the project can be read against them.

My plan is to give each annotation the ID its field name already points to: `R.id.tv_common_title`, `R.id.tv_common_save`, `R.id.hf_rs`, `R.id.hf_money`, `R.id.hf_allmoney`, `R.id.hf_ptmoney`, `R.id.hf_zkxmoney`. `@OnClick` gets `R.id.ll_common_back`, which matches the check already inside `onClick`. For the request I use OkGo's public chain: `OkGo.<String>get(url)`, then `.tag(this)`, `.headers("token", token)`, `.params("id", activityId)`, and `.execute` with a `StringCallback` whose `onSuccess` takes `Response<String>` and reads `body()`. Parsing goes through fastjson: `JSON.parseObject`, `getIntValue("code")`, `getJSONObject("data")` and `toJavaObject(MembershipFeeBean.class)`. Logging goes through `Logger.d`. I keep the same URL, header, parameter, the `code == 200` gate and the "人"/"元" suffixes, so behaviour stays as intended. I am not reshaping the flow or adding error handling, because that would go beyond the repair.

The short-named library calls appear in BillNoteActivity, ApplyFundsActivity and TqBankCardActivity, and the bare annotations in BillNoteActivity and TqBankCardActivity. Those files get the same treatment, plus the adapter listener and popup `dismiss()` calls they use. Other activities probably need a look too. One edge case: `getIntValue` yields 0 when `code` is absent, so such a reply simply skips the update. A non-JSON body would still throw in `parseObject`, and a null body would make `parseObject` return null and throw at `getIntValue`; I leave that as it was. Keeping `.tag(this)` matters if anything cancels requests by tag when the activity goes away. That is worth checking.

A test should confirm three things. All seven views bind. Tapping `ll_common_back` finishes the activity. A stubbed reply with `code` 200 and a `data` object fills `hf_rs` with the count followed by "人", and the amounts with "元". A reply with any other code should leave the fields untouched.